In AdapterEntity's multi-field copy method, the local variable that holds the source object is named `sm`. It reads as if it were a state manager, yet the code compares it against `pcStateManager`. Rename it so its role is clear, with no change in behavior.

The method casts `pcSourceObj` to AdapterEntity and stores it in a local named `sm`. It then checks `sm.pcStateManager != this.pcStateManager`, throws IllegalArgumentException on a mismatch, throws IllegalStateException if `this.pcStateManager` is null, and calls `pcCopyField` for each entry in `fieldNumbers`. The name `sm` is the usual shorthand for a state manager. Because of that, `sm.pcStateManager` reads like a state manager's state manager, which is confusing right next to the comment about sharing one state manager. The variable is actually the other entity instance.

I am renaming it to `other` in its declaration, in the comparison and in the loop. I leave the order of checks, the exception types and the cast alone, since this is only a readability fix. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing tests for the mismatched-manager and null-manager cases should pass unchanged.